The login form's wiring for enabling the login button calls RxBinding and RxJava through one-letter method names such as c, g and a. Those names say nothing about what they do, and a() on the subscription holder is used both to add a subscription and to cancel them all. I want these calls to use the libraries' real, descriptive method names, with no change in behaviour, so the screen is easier to read and maintain.

Today the fragment builds a text-change stream for the account field with RxTextView.c, maps it through .r so a stored password can be filled in, and combines it via Observable.a with RxTextView.c on the password field. A Func2 returns true only when both values are non-empty. That Boolean stream is subscribed with .g and an Action1 that updates the button, and the resulting Subscription goes into the holder with subscriptions.a(subscription). In onDestroy, subscriptions.a() is called when the holder is non-null and not yet unsubscribed. The trouble is readability. The same letter means "add" in one place and "cancel everything" in another, and c and g hide that these are textChanges and subscribe.

I'm replacing them with the library's names: textChanges, subscribe, add and unsubscribe. Logic, guards and callbacks stay exactly as they are. I'm leaving Observable.a, .r and the Func2 callback named a alone for now. They are still unclear, but renaming them is a separate step and could change which overload is resolved. The same pattern appears in the forgot-password, permission and change-password screens, so those need the matching renames, and I still need to check that these names resolve on the library types the project uses. A test should pin down that the button enables only when both fields are non-empty, that editing the account still triggers the stored-password fill, and that onDestroy unsubscribes only while the holder is still active.